The classes that act on a SQLiteDatabase name their invoke parameter inconsistently (tp, it), which says little about what it holds and makes these classes harder to read side by side. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

In ExportDbToJsonLambda, invoke currently takes a SQLiteDatabase named tp. In the opening lines the body does not touch it. Instead it runs queryOwner through fragment.context?.database?.writableDatabase and then takes the first row of the owner cursor. DeleteTransactionUseLambda uses tp and DeleteTransactionUpdateLambda uses it for the same kind of parameter. I'm renaming all of them to db so the name says what it is and matches across the set. This is a rename only.

It is tempting to have the export run its queries through the passed-in parameter instead of reaching back through the fragment. That would change which connection, and possibly which transaction, the reads use, so I'm leaving that for a separate change. The one thing to check is whether tp appears anywhere later in the body; if so, that use has to become db too, or the file won't compile. Callers pass the database by position, so they should be unaffected. A test only needs to confirm the export still produces the same JSON as before.